When spot tickers arrive, the index prices they carry are recorded, but nothing tells the UI that those index prices moved. Screens that depend on spot index prices, such as balance or value figures, go stale until something else triggers a refresh. They should update whenever a spot index price actually changes.

In updateSpotTickers each ticker in the batch is parsed and passed to indexPriceCache.updateSpot24HIndexPrice. That method already calls updateAndCheckIndexPriceChanged, which tells whether the price moved, but it returns void and throws that answer away. After the loop, only notifySpotMarket24HPACK fires, so listeners that care about index prices get no signal of their own. I will make updateSpot24HIndexPrice return true when the data is non-null and the cache reports a change. The loop then collects the symbols of the changed tickers in a StringBuilder, each followed by a comma. After the pack event, it calls notifySpotIndexPriceChanged with that string, and only when the string is non-empty. Sending one notification per batch, not one per ticker, keeps the event volume low. The trailing comma is left for receivers to handle.

Tickers whose price did not change, or that carry no index data, must not be listed. A test should show that a price change on a spot symbol such as sETHUSDT refreshes the form. The spot jobs test's wait helper now alternates ETH between two prices so each tick is a real change. Its expectation in the order detail view also changes from "0.00001 BTC" to "624.80 USDT".